In the profile tests, filling a plain-text row on the education and work-experience forms is written out each time as the same three steps: open the row, type into the text field, submit. This repetition makes the resume-editing tests long and easy to get wrong. The tests should express each field fill as a single readable step, with no change to what they exercise.

Right now the education flow in ProfileTest fills the major by clicking `item_add_edu_major`, typing into `et_name`, and clicking `sub`. The work-experience flow does the same for `item_add_exp_ente` and `item_add_exp_job`. The school name just above follows that pattern too, but its row click comes before an `assertNull(onTop(host, "et_realname", 0))` check. I leave that one alone so the assertion stays between the click and the typing. I'll add a private static helper that takes the `Host`, the row id and the text, and runs those three calls in the same order. It goes next to the existing static `text(Host, String)` helper.

I'm keeping it as a small static method rather than anything more general. The editor field and submit id are always `et_name` and `sub` in these flows, so only the row and the text need to vary. The date rows (`item_add_edu_time`, `item_add_exp_begin`) open a picker confirmed with "OK", not the text editor, so they stay inline. This is a pure refactor with no new assertions. The tests should pass exactly as before, which confirms the click, type and submit order is kept.